The printer selector misbehaves on a network scan. If the printer SDK returns no list at all, for example on a retry, the scan crashes instead of reporting that nothing was found. If the only printer found has no address, the OK button is still enabled even though nothing can be picked. In both cases the dialog should show "No Printers available." and keep OK disabled.

When the scan finishes, the code takes `mPrinterManager.getFoundPrinter()` and adds `getFoundDevice()` only when that result is not null. It then calls `printerInfosList.size()` unconditionally, so a null answer throws. I will set the list to an empty `ArrayList` in the null case. The existing loop then runs zero times, and the empty-list path that probably shows the error can handle it. That is simpler than adding null guards around every later use.

The OK button has a separate problem. It is enabled when `printerInfosList.size() >= 1`, but that is the raw SDK result. Entries the loop skips, such as a printer with no address, probably never reach `printerType`, the collection that backs what the user can select. So I will base the check on `printerType.size()`.

The test should drive two scans: first a single printer with empty addresses, then a retry that returns null. After each scan it should assert that the error text is visible and reads "No Printers available." and that OK stays disabled.